On Android 13 and newer, sharing or saving from the streak screen keeps asking for storage write permission. That permission can never be granted on those versions, so the flow stalls. The permission check should only block on older Android versions where the permission still means something.

Right now the code in StreakActivity asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with permissionRequestCode. From Tiramisu (API 33) on, that permission is no longer granted to apps in this way. So the check keeps failing and the request goes out every time, and the user can probably never get past it to the Bitmap save or share that follows. I'll add a Build.VERSION.SDK_INT < TIRAMISU condition to that same if, and import android.os.Build. That keeps the old prompt for older devices and lets API 33+ drop to whatever path runs when the permission is granted.

I still need to check that this path only writes where no permission is needed on 33+, such as app storage or MediaStore. A manifest maxSdkVersion on the permission might also be worth a look. A test should cover both cases. On API 33 with the permission denied, no request is made. On API 32 with it denied, the request still fires.